When the image picker comes back with no files, the treatment add screen still starts the compress/upload path for an empty list. Separately, if the user leaves the screen while a file is still uploading, the finished upload is added to the record's media lists instead of being discarded. It should be cleaned up, so no orphaned uploaded objects are left behind.

Right now onActivityResult for IMAGE_SELECT_REQUEST_CODE turns a null "select_result" list into an empty ArrayList and calls compressReturnVideo whenever data is non-null. Whatever that does with an empty list probably still kicks off loading or upload state for nothing. Checking isNullOrEmpty and skipping the call entirely is simpler than making compressReturnVideo guard itself, and the comment should say so.

The bigger issue is the upload success callback. When url comes back non-failed, it is unconditionally appended to mediaList and willSavedMediaList, even if the activity is already finishing. Then nothing ever saves it, and the uploaded object lingers. I'll add an isFinishing branch between the failure branch and the normal one that calls deleteRecord(url) instead of adding it. I still need to look at whether deleteRecord actually removes the remote object and is fine to call off a finishing activity. I should also check whether loadingView and isUploading need resetting in that branch.

A test should cover finishing mid-upload, where deleteRecord is called and the lists stay untouched. It should also cover an empty or null picker result, where no compress happens.